While a ViewPager2 is being fake dragged, the snap helper attached to it still picks a snap view and pulls the pager toward a page. This works against the programmatic drag. The snap helper should stay out of the way during a fake drag and resume normal snapping afterwards.

Right now ViewPagerSnapHelper.findSnapView reads a pager state object from this.pager.n.b into a local that nothing uses. It then always returns whatever PagerSnapHelperBase.findSnapView chooses. So a snap target exists even while the pager is being moved by fakeDragBy, and the snapping logic probably competes with the fake drag and shifts the scroll offset from where the caller put it. The pager already reports this condition through isFakeDragging(), so the simplest fix is to return null from findSnapView while that is true. Returning null should make the caller skip the snap. The field chain n.b is unclear, and I'd rather not depend on it for this check.

When the pager is not fake dragging, behaviour stays exactly as before, and the class comment should note the exception. A test should start a fake drag, check that findSnapView returns null, then end the drag and check that it again returns the base helper's choice.